The TdqAnalyzedSet mapping never writes its MATCH_IND_PK, ELT_A_PK or ELT_B_PK columns. Removing one set also cascades the delete to the match value and analyzed elements that other sets share. Persisting a set should store its links, and deleting it should leave the shared rows in place.

Right now the three @ManyToOne links on TdqAnalyzedSet use join columns with insertable and updatable set to false, so setting them writes nothing. They also carry CascadeType.ALL, so a remove on one set propagates to the referenced TdqMatchIndValue and TdqAnalyzedElement rows, and from there through their own cascades. Those rows are shared, so one delete can wipe data other sets depend on. I make the join columns writable. I narrow the cascade to PERSIST, MERGE, REFRESH and DETACH so that remove no longer travels along these links. Dropping the cascade entirely is an option, but keeping persist and merge probably preserves existing save paths. equals also returns false for an unsaved instance compared with itself, and it has no matching hashCode, so sets in a HashSet misbehave. I add the identity check and a hashCode based on the key.

The Javadoc on the inverse collection in TdqAnalyzedElement claims ELT_B_PK is neither insertable nor updatable. That stops being true, so I reword it to say the owning link writes the column. A test should build a session factory against a fresh datamart and persist two sets pointing at the same element. It should then remove one set and check that the element and the other rows survive. It should also check that two loads of the same set collapse to one entry in a HashSet.